In the vote detail screen, the field that holds the vote identifier is called `videoId`, though it holds the "voteId" intent extra and is passed to the detail request. The name misleads readers, especially on a screen that also has a video mode and video adapter. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now `intentData` reads the "voteId" extra, falls back to an empty string when it is missing, and stores the result in `videoId`. `loadInitData` then hands that value to `mPresenter.requestDetail`. Nothing about this involves a video, but the class also carries `mVideoMode` and `mAdapterVideo`, so a reader can easily assume the field is some video's id. Renaming it to `voteId` makes it match the extra key it comes from. This is purely a rename. The empty-string fallback stays as it is, and so does the comment noting that an empty id still reaches `requestDetail`.

The field is public (`var`), so I still need to search the project for any outside code that reads or writes `videoId` on this activity. I also need to check the remaining parts of this class for other uses. No new test is needed beyond confirming that the detail request still receives the extra's value.